The file manager test for thumbnails only checks that the thumbnail service writes some decodable PNG for a new document. It never checks that the picture shows the document's page. A thumbnail whose page content is covered or painted over by the border drawn around it (F19) would still pass. The test should make a document whose page has a clearly recognisable content. It should then confirm that the saved thumbnail actually shows that content in its middle, so the page stays visible under the border.

Today the test binds both ThumbnailService and PdfMergeService through Robolectric and launches. It then adds a document made by the helper. With withPage set, that document is a PDDocument holding one blank PDPage. The test polls up to 100 times, sleeping 50 ms and idling each round, until BitmapFactory can decode the file at doc.getFullFolderPath(). The only assertion is assertNotNull. A blank white page is also a bad input: a thumbnail of nothing but the border colour, or any plain fill, looks the same as a correct render. So the test cannot tell whether the page pixels survive.

I want the page to carry a colour that cannot come from a default background. In the helper I open a PDPageContentStream on the page and fill a rectangle over the whole media box with non-stroking colour (1, 0, 0), which is pure red. I close the stream with try-with-resources before save. Other callers of addDocument with withPage true now get a red page instead of a blank one. That probably does not matter for tests that only need a page to exist, but they still need a look.

For the check I sample the pixel at width/2 and height/2. The border sits at the edges, so the centre is where the page has to show through. I do not compare against exact 0xFFFF0000, because PNG saving and rendering may not give a perfectly pure colour. I accept red above 200 and green and blue each below 50. I pass the hex string of the pixel as the failure message so a failure shows what was really drawn.

I rename the test to documentGetsThumbnailOfItsPageFromThumbnailService and call the document "Red page". I add a short comment that ties it to F19. I need imports for Bitmap, Color and PDPageContentStream. If the decode never succeeds, the bitmap is null and the test fails with a NullPointerException instead of an assertion. That is still a failure, so I accept it.